The action dispatcher reads the view bindings of the receptionist list and receptionist profile screens through static helper accessors on those activity classes. Elsewhere, callers such as the circle publish and top-purchase banner code are moving to read the activity's binding directly. The dispatcher should do the same, so access is consistent and behaviour stays unchanged.

Today two dispatcher cases reach the binding through `ReceptionistListActivity.getBinding(activity)` and `ReceptionistProfileActivity.getBinding(activity)`. The first uses it to pick the search hint from the hot key at `mFlipperSearch.getDisplayedChild()`. The second uses it to get `mIvFlag2` for the certified-flag popup. These accessors are probably one-line pass-throughs to `mBinding`, so reading `activity.mBinding` directly should return the same object. It also removes an indirection that other helpers like `GuidePrivateDetailLoader` are dropping too. I prefer that to keeping the accessors just for this file.

For this to compile, `mBinding` has to be visible outside both receptionist activities, the way it is being opened up in `GroupEditPaidActivity` and `PublishCircleActivity`. I still need to check those declarations, and confirm the types match the local `HomeSearchBinding?` and the profile binding variable. If `mBinding` is a lateinit that hasn't been set, reading it throws `UninitializedPropertyAccessException`. That is probably what the accessor already did. A test should confirm the hint still comes from the displayed child's hot key, and that the flag popup still depends only on `certifiedTextImg` being non-blank.